The exam screen's code is cluttered with casts to Button on its submit and next-question button fields every time their labels are set ("交卷", "下一题", "答题结果"), and a similar needless cast to Activity sits in a toast call on the "more difficulties" screen. These casts add noise, trigger IDE warnings, and hide the real field types from readers. Clean them up so the code reads plainly and compiles warning-free, with no change at all to what users see: same labels, same visibility rules, same toast text and duration.

ExamActivity sets button labels in several places: in a position-change callback that decides, based on whether position is the last index of cardBeanList, whether to show "交卷" on the submit buttons or "下一题" on the next buttons; and in the single-choice, multiple-choice and fill-in-the-blank setup paths, which check whether tempTestNum + 1 equals dataBeanList.size() and then pick "交卷" (and hide the button) when canEdit is true, "答题结果" otherwise, or "下一题" for earlier questions. In every one of these spots the field is wrapped in ((Button) ...) before calling setText.

The casts exist only as noise. The fields btnSingleSumbit, btnMultiSumbit, btnEmptySubmit and their NextTest counterparts are probably already declared as Button (or at least as a type that exposes setText), since the same fields have setVisibility called on them directly right beside the casts. I'll confirm the declarations before touching anything; if any turns out to be a plain View, dropping its cast would not compile and I'd retype the field instead. Assuming the declarations are what they look like, removing the casts is a pure readability change and clears the IDE's redundant-cast warnings.

I'm choosing to simply drop each cast rather than, say, pulling the label logic into a helper shared by the three question types. The three branches are nearly identical, but the fill-in path deliberately uses "  下一题  " with padding spaces while the others use "下一题", and the callback path never uses "答题结果". Consolidating would tempt me to normalise those differences, which is a behaviour change I don't want to mix into a cleanup. Keeping every string literal, every condition and every setVisibility call exactly as it is keeps this reviewable at a glance.

Alongside this, DifficultyMoreActivity passes (Activity) context to UIUtils.showToast. That cast is probably unnecessary if showToast accepts a Context, which I need to check; if so, I pass context directly and the android.app.Activity import becomes unused and should go. The message "请检查网络" and the 1500L duration stay as they are. I should also grep for other ((Button) ...) and (Activity) context patterns in the project, though I'll keep this change limited to these two screens unless others are equally trivial.

There's no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer flags redundant casts here. A quick manual or instrumented pass through an exam should confirm the labels still read "下一题" on earlier questions, "交卷" on the last editable question with the next button hidden, and "答题结果" in review mode, with the fill-in label keeping its padding, and that the network toast still appears when offline on the difficulties screen.